Sending a new form that has no name currently produces a cut-short reply: the message is silently truncated and still goes out. Handling such a form should fail with an error, so no broken reply reaches the phone and the caller learns that the form could not be written.

When DataNode serialises a tree, the write loop catches NullPointerException, logs "Caught the naughty exception", and then returns whatever is already in the byte buffer. A form with a null name probably leaves a null node or null content in the tree. The walk then stops partway, and the partial bytes are returned as if the write had succeeded. I could reject null names in the forms handler before building the tree. But any null node anywhere would still be truncated silently, so I will fix the writer instead: it will throw an IOException ("Null node or content in the tree") that wraps the original exception.

I still need to check how the outgoing path in the handler reacts to that IOException. The test expects handleOutgoingMessage to throw FormHandlingException, so the handler probably has to wrap the IOException and must not send a reply. The test should send a NewFormsResponse holding form(4, null) and assert that FormHandlingException is thrown. The existing empty-list case, which returns exactly one message, should keep passing.